The `v_2` helper object carries its own wrapper, `a`, that only forwards to `CoroutineScope(context)`. That duplicates what kotlinx.coroutines already provides, and it gives call sites an unclear one-letter name. Callers should create scopes with the library function directly, and the wrapper should go away.

Today `v_2.a(context)` does nothing but return `CoroutineScope(context)`. Its neighbours `k` and `o` do real adapting. `k` maps a nullable context to `EmptyCoroutineContext` and an int to `CoroutineStart.entries[start]`, and `o` wraps `runBlocking`. `a` adds no behaviour, so it is just an extra hop with an opaque name. I'll drop it rather than rename it, because the Java side can call `CoroutineScopeKt.CoroutineScope(...)` directly, and I'll keep `k` and `o` as they are. The header comment should then describe the object in terms of `CoroutineScope`, `launch` and `runBlocking`, without listing `a`.

In `SliderChangeListener`, the brightness branch passes `v_2.a(Dispatchers.getMain())` into `k`. It should call `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` instead. The scope is still newly created and not tied to the fragment, as the comment there says. Any other callers of `v_2.a` probably exist and need the same swap, or the build breaks. A test should check that the preview-scale work still launches on the main dispatcher when the slider changes.